This curved text clock still draws through its own private path and paint helpers, while the other widgets (the bar clock, the memory gauge, the line meter) are moving onto one shared set of drawing helpers. Several near-identical "move/line to a scaled point" and "colour from a hex string" routines now exist under different names, and a fix in one copy never reaches the others. Please move this clock onto the shared helpers. Its outline, text path, colours and reserved-mode behaviour must stay exactly as they are now.

In onDraw the clock builds two paths. The first is a stroked outline. It starts at 50 percent of the height, inset by strokeWidth on the left, then runs to inner corners at one fifth and four fifths of the width near the top. It reaches the right edge at mid-height, comes back along the bottom through the same two corner x values, and returns to the start. The outline colour comes from the text field with "#" prepended. The second path is a full-width line at mid-height, which carries the text drawn in white with a 15 percent-of-height offset. The constructor creates the path with centre alignment from the paint. All of this currently goes through PaintUtils, ArcGeometry and PolarPoint, which are helper classes under unclear names.

The problem is duplication rather than wrong output. The sibling widgets reach for the same operations under other names: createTextPath, newTextPath, applyColor, setPaintColor, pathPointScaled, lineToScaledY. Those widgets are converging on ViewHelper, WaveMath and GeometryHelper in app.wallpaper, so this clock should use the same entry points. Each old call maps onto a shared one with the same argument order. alignedPath becomes WaveMath.newAlignedPath. setColorFromHex becomes ViewHelper.setColorFromBuilder, with ViewHelper.newBuilder. moveToPercent becomes ViewHelper.moveToScaledY. lineToPercent becomes GeometryHelper.lineToScaled. lineToPercentFromBottom, which takes the extra height argument, becomes WaveMath.lineToScaledY. I could instead make the old classes forward to the shared ones. That would keep two names per operation, though, and the point here is to have one.

The risk is a helper with the same shape but different arithmetic. Before relying on the mapping, I need to confirm three things in the shared classes. GeometryHelper.lineToScaled must compute y from height, 2 or 50, and 100 the same way lineToPercent does. WaveMath.lineToScaledY must still measure from the bottom using its extra height argument, so that the lower edge of the outline stays mirrored. setColorFromBuilder must append the text the same way and handle the same hex inputs. The literal arguments (2F, 50F, 100F, the strokeWidth inset, the width/5 corners) stay untouched. The reserved branch posts no runnable and sets no touch listener. It relies only on the path made in the constructor, so it should behave the same once newAlignedPath matches alignedPath.

The file needs imports for the three app.wallpaper classes. After this, PaintUtils, ArcGeometry and PolarPoint may have no remaining callers; the bar clock is already dropping its PaintUtils and PolarPoint imports. Whether those classes can go away still needs a look across the rest of the project.

A test should render the clock into a bitmap at a fixed size, for example with h = 100. It should check that the outline vertices are where they were before: mid-height at both ends, near the top and mirrored near the bottom at x = width/5 and width − width/5. It should also check that the stroke colour equals the parsed "#" plus text value, and that the text is drawn on the mid-height path 15 px lower in white. Reserved mode should be checked separately for its fixed text.